On Android 12 and 13, the calendar widgets create their click PendingIntents as mutable. On Android 14 and later they are immutable. I want immutable from Android 12 onward for the today, day/week and month widgets, so behaviour is the same across versions and follows platform guidance to avoid mutability when it isn't needed.

In CalendarTodayWidgetProviderBase the flags come from a `when`. From UPSIDE_DOWN_CAKE up it uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Otherwise, from S up it uses FLAG_UPDATE_CURRENT with FLAG_MUTABLE, and below S it uses FLAG_UPDATE_CURRENT alone. The comment states this three-way split. Nothing in this code appears to need the mutable branch. The one thing that would is if the system fills in extras, for example a click template for a collection, so that still needs a look before I switch.

I could collapse the two upper branches into one S check. Instead I will keep the existing structure and change only the 31–33 flag to FLAG_IMMUTABLE, and fix the comment to say immutable from 31 onward. That keeps the change small and reviewable. The same edit has to go into DayAndWeekWidgetProviderBase and MonthByWeekWidgetProviderBase. A test should pin down that on API 31–33 the flags include FLAG_IMMUTABLE and not FLAG_MUTABLE, that pre-31 still uses only FLAG_UPDATE_CURRENT, and that tapping each widget still opens the app.